Every Robolectric test class in the app's test suite repeats the same setup and teardown. A companion-object @BeforeClass starts StubServers, and an @After calls stopKoin. The copies have to be kept in step by hand, and any new test class that forgets one part may run without the stub servers or leak a Koin context into later tests. The suite should declare this lifecycle once and have every test class get it without repeating it.

Right now CrushPeopleTest, like AppStartTest, ProfileTabTest, CoinsAndLanguageTest, PushNotificationTest, LoginTest and ConfideFeedTest, has its own companion object with a @JvmStatic @BeforeClass servers() that calls StubServers.start(). Each also has an @After tearDown() that calls stopKoin(). The bodies are identical across these classes.

I want a shared base class, AppTest in the vn.bridelor.truyencuoi test package, to hold both hooks. Each test class then just extends it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and the Robolectric runner respects that. The base has to be open, or abstract, so the classes can extend it. Its @BeforeClass must be a static method, which in Kotlin means a companion with @JvmStatic. I prefer a base class to a JUnit rule. A rule would still need a field in every class, and since every class here follows the same pattern, inheritance removes the most repetition.

For each test file, I drop the imports of After, BeforeClass, stopKoin and StubServers and add an import of AppTest. AppStartTest already lives in the same package, so it needs no import. The remaining test classes that are not visible here get the same treatment. I need to check whether any class does extra work in its teardown that must stay. No new test is needed. The existing suites passing unchanged shows the servers still start and Koin still stops between tests.